Several Robolectric test classes each carry their own copy of the same helpers. One presses back and lets the screen settle. One gathers the visible texts of a view tree. Several set a private static field through reflection. The copies drift apart and make tests longer to read. These helpers should live once in the shared test helper object, so any test can use them the same way.

The shared TestApp object already holds start, settle, current, rows, texts and tap, plus a private setStatic that wraps a reflective field lookup. Tests keep their own copies of the same helpers. DeeplinkTest and SettingsTest each define a private back that calls the back-press dispatcher and then settle. MobileOrderingTest and WalletTest each carry a recursive texts(view) that skips views that are not VISIBLE, keeps non-blank TextView text, and walks ViewGroup children in order. Those tests also reach into statics like VenuetizeIdentityManager's "instance" with inline getDeclaredField and isAccessible calls.

I'll add back(activity) and a recursive shownTexts(view) to TestApp, and make setStatic public. Then the test classes can drop their copies and call these instead. I'm naming it shownTexts, not texts, because TestApp already has texts(list: RecyclerView), which reads only R.id.text from each row. An overload on View would be confusing next to that. shownTexts has to keep the existing behaviour exactly. Views that are not VISIBLE, including GONE and INVISIBLE ones, contribute nothing. Blank strings are dropped, and child order is preserved, since the tests join the result with spaces and match substrings. Making setStatic public is less work than adding a second reflective helper. Its signature stays the same. No new test is needed. The refactored tests passing unchanged is the check, especially the error message in the ordering test's tap, which lists the shown texts.